Several sprite classes, among them YoungRunner, Monitor, Animal and SportsRunner, still carry a TODO comment asking for the `velocityPPS` field to be renamed to `velocityPixelsPerDraw`. The current name suggests pixels per second, but these entities add the vector to their location once per step, on the first update after more than 50 ms has built up. It is a per-step displacement, not a rate. The misleading name invites bugs such as scaling it by elapsed time. Please rename the field consistently wherever it has this meaning and remove the TODO.

In YoungRunner, `velocityPPS` is a `PolarVector2f` with length 2. It starts at -30 or 30 depending on `left`. On a wall hit it is rebuilt with `315-270` or `225-270` while keeping its length. In `update`, the whole vector is added to `location` once `time > 50`, and then `time` resets to 0, dropping the overshoot. Nothing scales it by `deltaMS`, so "per second" is simply wrong.

The fix is a pure rename. The TODO already names the target, `velocityPixelsPerDraw`, so I use that rather than inventing another name, and I apply it to Monitor, Animal, SportsRunner, SmallKid and MiddleSchooler, which use the same step logic. I could instead change the code to multiply by `deltaMS / 1000`, which would make "PPS" true. That would alter movement speed and frame-timing behaviour across every enemy, though, and it is a separate decision.

SnowBall is different. It really does scale `velocityPPS` by `deltaMS / 1000F`, so its name is correct and stays. Only its `tempVector` local gets a clearer name, `previousLocation`. In Animal, `boundryCheck` also reads the field's `y()`, so I need to catch that use too. Because the field is private, the compiler will flag any use I miss within each class. Behaviour must not change: a test should confirm that at 16 ms per update a YoungRunner still moves 2 px every fourth update, and that the bounce angles and length stay the same.